The banner ad setup in CategoryListActivity gets its ad size from a helper imported as ae.m_2 and called as m_2.f. Neither name says what it does. A reader should see at a glance that an adaptive banner size is computed, so the helper needs a descriptive home and name.

When ads are not removed, CategoryListActivity builds an AdView, sets its size from m_2.f(this), sets the unit id and adds it to the startAppBanner layout. The call most likely computes an adaptive banner size for the current screen, but the class and method names hide that. The same m_2 name also shows up as an unrelated task class in another package, which makes it more confusing. I'm moving the helper to a banner package as BannerSizes with a method adaptiveSize, instead of just adding a comment at the call site. A comment wouldn't help other callers or anyone searching the code.

The behaviour has to stay exactly the same: same argument, same returned AdSize, same order of setup calls. Any other callers of ae.m_2.f probably need the same update, so I'll search for them. There isn't much to test beyond a compile and a check that the banner still renders at the expected adaptive size.